Several tests force a RecyclerView to a fixed on-screen size before inspecting its rows. Each does this with the same copied measure-and-layout code, with only the width and height changing. The wanted outcome is one shared way to give a view an exact screen size, so the tests read clearly and stay consistent.

In RideTest, after clicking the vehicle name, I take the popup's content view and cast it to a RecyclerView. I measure it with EXACTLY specs of 1080 by 600 and lay it out at (0, 0, 1080, 600), so it gets both car rows and can count and click them. ServiceTest's row helper repeats the same two calls at 1080 by 5000, and so does BluetoothTest for its key list. That is three copies that could drift apart.

StartApp already holds shared test helpers such as collect, so I am adding one generic static method there. It takes the view, width and height, does the measure and layout, and returns the view. Because it is generic over View, each call site can keep its RecyclerView type and chain straight into the assertions. I am not building a RecyclerView-only helper, since nothing here depends on RecyclerView. Behaviour has to stay the same at every site, including the 600 px popup size. That way the existing assertions (two children, a row shorter than 5000, the clicks) remain the check that the helper matches the old inline code. RideTest needs the StartApp import.